The verify-items checkout screen's view model declares its own screen-specific effect type, although the screen never emits any one-shot effects. Its effects override also fails to line up with the shared MVI base class signature. The screen should rely on the generic MVI effect contract like other screens, so that the view model compiles against the base class. Its behaviour should not change.

CheckoutVerifyItemsVM extends MviVM and fills the effect slot with CheckoutVerifyItemsEffect. Its resultsToEffects takes an Observable<out CheckoutVerifyItemsResult> and returns Observable<out CheckoutVerifyItemsEffect>, yet the body only ever returns Observable.never(), as its comment says. A dedicated effect type with no members carries nothing. The projected input parameter also probably no longer matches what the base class declares, so the override needs to match it exactly. I will point the fourth type argument at the base MviEffect and change the override to accept a plain Observable<CheckoutVerifyItemsResult> and return Observable<out MviEffect>.

I could instead keep the per-screen effect type and only fix the parameter variance. That keeps a dead type around for no reason, and the never() body already says this screen emits nothing. The switchMap logic in eventToResults stays as it is. Whatever references CheckoutVerifyItemsEffect, probably only the effect type declaration itself, needs a look before I drop it. The activity is also updated to the scaffold's renamed parameters, topNavViewState and eventConsumer. A test should check that no effects are emitted when results arrive and that the effects stream does not complete.